The main screen's activity has collected clumsy code: the same white text colour is parsed from a string in three places, an unused socket-address import and throwaway typed locals sit around, a lambda declares parameters it ignores, the function reporting traffic spells out a Unit return type, and the ping loop uses names like `pp` and `ping` (the latter actually holds a profile name). This makes the connection-state, review-button and server-ping code harder to read than it needs to be. Please tidy it into idiomatic Kotlin with clear names, without changing anything the user sees or how pings are measured and stored.

The activity works, but several spots read worse than they should. In changeState, the Idle, Connecting and Connected branches each set update_ip_ui's colour with Color.parseColor("#ffffff"), parsing a string every time for a colour the framework already provides as Color.WHITE. Both are fully opaque white, so swapping them keeps the rendered colour the same and removes a string that could be mistyped.

The ping pass in the block that runs when the state is not Connected is where naming hurts most. The profile list is called pp, and the local called ping holds p.formattedName, which is later passed to PrivateDatabase.profileDao.Pingi as the key the ping value is written under. Anyone reading Pingi(min.toString(), ping) would reasonably think ping is the measured value. I'll rename the list to profiles and the name to profileName so the call reads as "store this minimum for this profile name". The catch branches for SQLiteCantOpenDatabaseException and SQLException still log and set the list to null, so the loop is still skipped on a database failure.

Inside the worker thread there's ceremony that adds nothing: pingResults is declared with an explicit LongArray type and assigned on the next line, and a SocketAddress local is declared then assigned once before being handed to socket.connect. I'll initialise pingResults directly and pass InetSocketAddress(serverAdress, serverPort) straight into connect with the same socketTimeout of 5000. The Thread is kept in a local named thread only to call start(), so I'll call start() on the constructed Thread directly. The two attempts, the timing around connect, and the final Pingi write stay as they are; only the shape of the code changes. Once the SocketAddress local is gone, the java.net.SocketAddress import is unused and should be dropped; InetSocketAddress and Socket are still needed.

For the review button, the click listener declares v: View? which it never uses, stores the launchReviewFlow result in a typed flow variable, and attaches a completion listener with a typed but unused task parameter. I'll collapse that to a plain listener that chains addOnCompleteListener with an empty body. The call to manager.launchReviewFlow with reviewInfo is unchanged. Removing the explicit Task<Void> annotations may leave the Task import unused; I still need to check whether anything else in the file refers to Task before removing that import.

Two smaller bits: trafficUpdated declares an explicit Unit return type, which is just noise, and the VPN toggle uses var _launchVpn for a value assigned once from VpnService.prepare. Making it a val named launchVpn matches Kotlin conventions; the null check still either starts the permission activity with REQUEST_CONNECT or calls onActivityResult with RESULT_OK directly.

Since this is meant to be behaviour-preserving, the main check is that the project compiles without new warnings about unused imports and that the existing flows behave identically. If I add a test, it should pin down that update_ip_ui ends up white in the Idle, Connecting and Connected states, and that the ping pass still writes one value per profile keyed by formatted name through Pingi, so the rename can't quietly swap the arguments.